The `qaIndex` value in the QA index list response is held as an `int`, along with several timestamp and count fields in other beans. When the backend sends a value that does not fit an `int`, or formats it as text, parsing fails or the value is wrong. These fields should carry whatever the server sends without breaking the response.

Today `PoliticIndexBean` declares `qaIndex` as an `int`. It exposes it through `getQaIndex()` and parcels it with `writeInt`/`readInt`. If the server sends something an `int` can't hold, such as a decimal index, formatted text, or (for the `createTime`/`publishTime` fields elsewhere) a timestamp in milliseconds, deserialization either throws or truncates. I am switching the field to `String` and keeping it as received. Widening to `long` would fix the timestamps but not a decimal or formatted index, and a `String` lets the UI display it directly.

The parcel write and read must change together, from `writeInt`/`readInt` to `writeString`/`readString`, so the field order stays aligned. Callers of `getQaIndex()` probably do arithmetic or call `setText` with an int, so I still need to find and adjust them. The same change applies to the sibling beans. A test should round-trip a bean through a `Parcel` and check that `unitName` and `qaIndex`, including null, come back unchanged.